The landing screen's app-link handling has no test for links that point to the browser path with an encoded web address. A signed-in user should have that address opened outside the app and the landing screen closed. That route should not regress unnoticed.

The landing tests already sign a user in with logIn and start the screen through open with an incoming intent, so a browser link fits the same pattern. For such a link, the part after the browser path is a Base64 form of the real web address. I encode it with NO_WRAP so no line break ends up inside the URI path. The landing screen may start other intents before the outward one, probably for the home screen. So I walk the started intents until one has the ACTION_VIEW action, rather than assuming it comes first. If none ever comes, the walk ends in a null failure, which is acceptable as a test failure.

The test should pin down two things: the opened intent's data string is exactly the decoded address, and the activity is finishing afterwards. I should still check how the landing code decodes the segment, in case it expects a different Base64 flag. Sibling tests elsewhere now also reach screens through app links or side-panel options rather than building them directly, so this fits that direction.